In the shopping cart, changing an item's quantity can crash the app when that item's row is no longer on screen, for example after the user scrolls away before the update finishes. The total price also comes out with small rounding errors. Quantity changes should never crash, and the total should be accurate.

After a quantity change, the method stores the new count in data and then writes it straight into views fetched with curAdapter.getViewByPosition for tv_num and iv_jian. getViewByPosition returns null when the row is not currently laid out. That can happen when the list scrolls between the tap and this update, which probably arrives after a network call. Calling setText or setClickable on that null crashes. Since the model is already updated first, I don't need to touch the views. When either view is null I call notifyItemChanged(curPosition) so the row rebinds with the right count and clickability when it comes back. When both views exist I keep the direct update, which avoids a rebind flicker. getTotalPrice still runs either way.

In getTotalPrice, total is a float and each step casts the double sum back to float. That loses precision as the sum grows. Switching total to double and dropping the cast fixes it. How total is formatted later still needs a look.

A test should change the quantity of an off-screen row without crashing, and check a multi-item total against the exact expected value.